When the user taps "go home" on the tinting screen, the saved JPEG does not contain the tinted image the user sees. The media player also stays allocated after the screen closes. Saving should write the tinted result, and leaving the screen should free the player along with the bitmap.

In the touch handler, the drawing-cache bitmap is assigned to a local `bm` that shadows the field. So `saveImage()` compresses whatever the field held before the touch, not the tinted drawing cache. Assigning the field directly fixes that. The field can then be null when the photo never loaded and the screen was never touched, so `saveImage()` should reset `savedUri` and return early in that case. The share button should call `sharetoFb` only when `savedUri` is non-null. While I'm in there, I'll close the raw stamp stream and the message_image streams.

Teardown already nulls `Data.outBitmap`. It should also call `release()` on `player` when it is non-null. The test should touch the screen, record `Data.outBitmap`'s width, and click go home. It should then check that the decoded saved file has that width, and after destroy that `Data.outBitmap` is null and the shadow player is in state END.